The train tile on the home screen does nothing useful: tapping it only shows the "coming soon" toast, so the train list can only be reached from inside the code. Users need a proper train search. From the home screen they should pick a departure and an arrival station from the station list and a travel date, then land on the matching train list. The date should stay inside the booking window, which runs from today and can be shortened by the company's booking-period setting (parameter 1001). The train tests should cover this path from end to end.

Right now the train tests never touch a search screen. The setup starts the stub server and writes the date bounds straight into CacheTrainB2GData: today as the minimum and today plus 29 as the maximum. Each test then opens TrainListActivity directly through openList. In IndexActivity the act_index_train branch only toasts index_coming. I am wiring that branch to a new TrainQueryActivity. This test class has to prove the wiring, the checks on missing fields, and the date window, all from the user's side.

For the happy path I want one test that starts at IndexActivity, clicks act_index_train, and builds the query activity from the intent it started. It should not construct the query activity on its own, because that is the only thing that catches a broken index link. Station picking goes through CityListActivity with a startActivityForResult, so I need a pickStation helper. It clicks the field and builds CityListActivity from the intent that was started. It then finds the row whose CityContent name matches and performs an item click. Finally it sends the picker's result intent back to the query activity with receiveResult, using the same intent so the request code (start or end) lines up. If the name is never found, no result is set and the test fails further on. That is acceptable for a helper that is only used in tests.

Between the two picks I click the query button once and assert that ShadowToast shows "请选择到达站". That pins the order of the checks: a start station is set but the end is still missing. After the second pick, the query should start TrainListActivity. Its list loads through the stub server, so I wait with TestServer.idleUntil until the count is above zero. Then I check the title "北京南→上海虹桥", the subtitle "共N条" built from the real count, and that the first TrainCcdx has cch "G1". I still need to check that the stub's station codes and its fixture for that route match these names.

The second test covers the date window. The query activity now sets min and max itself, using VeDate.getNextDay(today, TrainLogic.getYdrq()). Building it with no parameters should give today and today plus 29. Setup already writes those same values, so this half alone proves little. The half that matters comes next. I save a ParaComp list with csbh 1001 and csz1 15 under CACHE_LOGIN_INFO through SharedPreferencesUtils, build the activity again, and expect the maximum to be today plus 14. That is the "15 days including today" reading, and it is probably how getYdrq reads the parameter. I should confirm it reads that preference key.

Last, I open the list on that final day and click change_time_next. The query time must stay on the last day. This shows the list honours the shortened maximum the query screen wrote, not the 29-day default. It depends on the list's next-day button checking CacheTrainB2GData's maximum. The saved preference could probably leak into later tests if Robolectric does not reset shared preferences between tests, so that is worth confirming.

The new imports follow from this: IndexActivity, TrainQueryActivity, CityListActivity, CityContent, ParaComp, SharedPreferencesUtils and ShadowToast. Gson and the existing helpers (text, openList, shadowOf) are reused. The setup's own bound seeding stays in place, because the other tests still open the list directly without going through the query screen.